The vertical range calendar ignores the range it is opened with and always starts with only today selected. When a caller passes an initial range, its start and end should already be highlighted on the first frame, so users see and keep their earlier selection.

Right now `selectedDays` in `CalendarRangeVertical` is seeded with a single `CalendarDay` for `LocalDate.now()`. `dayContent` reads the list by index, with the start at 0 and the end at 1. So an `initialRange` from the caller is dropped, and the screen opens as if nothing had been picked. The fix belongs in that `remember` block. I want the list to hold the right days before the first composition, not be filled later by an effect, because an effect would first draw today as the start and then jump. I'll seed index 0 with `initialRange?.start`, falling back to today. I'll append the end only when `initialRange?.end` is non-null, so the list keeps its limit of two entries and its index order.

Edge cases: a null range behaves exactly as before, and a range with only a start yields one entry. I still need to check the flag that marks whether the next click starts a new range. With both ends preloaded, its first value has to match. Tests should cover a full range showing both ends on the first frame, a start-only range, and a null range selecting today.